Computing which group members to return when deleting members currently removes entries from `afterDelete_list` and appends `userList`'s first entry to it. Anything else that reads that list afterwards sees a changed list. The result should still hold the kept members plus that entry, with `afterDelete_list` left untouched.

Right now the loop over `userList` and `unSaveList` calls `afterDelete_list.remove(info)` for every id that matches. Later, the confirm handler appends `userList.get(0)` to that same list and puts it into the intent as "afterList". So the result is built by editing `afterDelete_list` itself. Any other reader of that list, probably including the adapter or a later pass through this code, ends up working on a trimmed list that has an extra entry at the end.

I'll make a new `ArrayList` copy of `afterDelete_list` and do the removals and the append on the copy. The copy is shallow, so it holds the same `GroupMemberInfo` instances. That means `remove(info)` still matches by reference as before, and I'll update the comment to name the copy. The copy has to be final because the click handler captures it.

A test should check two things. After confirming, `afterDelete_list` is unchanged. The returned "afterList" holds exactly the kept members, with `userList.get(0)` last.